Tapping through to the vehicle monitor, vehicle state list, vehicle search, vehicle detail or vehicle location screens fails today. Those routes have no page mapped in the route table, so navigation can't resolve them. Register these vehicle-related screens so their routes open the right activities.

RouteTable, as an IRouteGroup, builds its atlas from a fixed list of path-to-activity pairs: login, alarm, warning service and others. For each pair it stores a RouteMeta of type ACTIVITY, with the group taken as the second segment after splitting the path on '/'. The routes Routes.VehicleRoutes.vehicleMonitor, vehicleSearch, vehicleDetail and vehicleLocation, plus Routes.MainRoutes.stateList, have no entry. Lookups for them probably find nothing, so navigation to those screens fails.

The simplest fix is to add five more pairs to the same list, so they go through the existing RouteMeta.build call and get the same group derivation and default priority and extras. I use fully qualified class names because the activities live in vehicle and main sub-packages that aren't imported here. I still need to check that each path starts with '/' and has at least two segments so that split('/')[1] is valid. A test should resolve each of the five paths to its expected activity class and group.